When the zoom screen for a station's picture is rotated or otherwise rebuilt, the image view is not brought back with the same picture. After the activity is recreated, the zoom view should still show the image that was opened, so turning the phone does not break the screen.

Today ZoomFragment takes its image address as a constructor parameter, strUrl. The FragmentManager re-creates fragments on restore through the empty constructor, so a fragment that only has a one-argument constructor cannot be rebuilt after a configuration change. The address is probably lost at that point, or the restore fails. The cure is the usual one: keep a no-argument constructor and store the address in the fragment's arguments Bundle, which the framework saves and restores. The secondary constructor and newInstance still take a string, so callers such as ZoomActivity keep working. The strUrl getter falls back to an empty string if the key is missing.

The existing test opens ZoomActivity from the player and only checks that some ZoomFragment is resumed. I want it to pin down the restore itself. It should take the strUrl of the single resumed ZoomFragment, recreate the activity through the controller, and assert that the resumed fragment afterwards carries the same strUrl. Using single also catches a duplicate fragment being added on recreate.